Several local variables in the pie-chart tutorial and grouping code have cryptic names that make the logic hard to follow. In the slice-grouping loop, the tutorial cartoon builder, and the routine that picks which part to pull out for the first tutorial pie, names like `gn`, `ii` and `lsme` hide what the values mean. The intent is to rename these locals to descriptive names so the grouping and part-selection heuristics read clearly, with no change in behaviour: the same groups are formed, the same tutorial text is produced, and the same slice is chosen.

The grouping loop walks the pies `c` from 0 to 3 and each slice `j`. It looks up the slice's label in the hashtable `h` to see whether a group already exists for that label. If not, it creates a new `TopicName` entry at `grpNum`, records the group, and increments `grpNum`. If so, it adds the slice's values into the existing group's `sumRows` entry. The locals here are `gn` for the label string and `ii` for the boxed group index the hashtable returns. Neither name says what it holds. I want `sliceLabel` and `existingGroup`. That way the null check reads as "no existing group yet", and the else branch's `existingGroup.intValue()` says plainly that it is reusing a group.

In the cartoon builder, case 1 of the `display` switch declares an `int ii` that becomes 0 when `pieIsHere(0)` holds and 1 otherwise. It then indexes `namePie` and `label` with it. It is really the index of the pie the tutorial talks about, so `pieIndex` fits. Its scope is the switch block, from its declaration onward. The name `ii` is also used elsewhere in the file, in the grouping loop, but those are separate scopes, so renaming one does not touch the other.

The part-selection routine is the one that most needs a better name. `lsme` holds the smallest distance found so far between 80 and 100 times the slice ratio. Each pass keeps the candidate with the smallest gap: first with the ratio cap of 0.9 and the 30-degree width rule, then without the width rule, then without the cap. Each pass also skips assessment slices. A final pass then prefers a slice with a nonzero `cur_val` if the chosen one has none. `bestGap` names the value for what it is. I considered renaming `lsm` too. It is declared next to it, but none of the passes that use `lsme` touch it, so I am leaving it alone here rather than guess at its role.

I am only renaming and not restructuring. For example, I am not folding the three near-identical passes into one loop with flags. A rename carries no risk of changing which slice is picked. Folding the passes would mix a readability change with a logic change. The comments above the passes already describe the relaxation order, and with `bestGap` they match the code without further explanation.

The edge cases to watch are all about keeping the value flow identical. Each pass must still reset `bestGap` to 100 before it loops, exactly as `lsme` was reset. The last pass, the one that prefers a slice with a current value, must not reset it. It must keep comparing against the gap from the earlier winner. So every read and write of `lsme` must become `bestGap`, and no new reset may be added. In the grouping loop, `h.put` must use the same label key that `h.get` used. Otherwise later slices with the same label would stop merging into one group.

No other file changes, since all of these are method-local names. A test should pin down the results. For a fixed set of pies with repeated labels, the group assignment and the summed `max_val` values should be the same. For fixed ratios and percentages that hit each fallback pass, `partOut` should come out the same. One such case is a tie-free setup where only the third pass finds a slice. Another is one where the chosen slice has a `cur_val` of zero.